The class holding the loaded schedule document is named DataEvent. That name reads like a transient event, not the whole open schedule, so code that fetches or passes the current document is confusing. It should carry a name that says it is the schedule document, everywhere it is used.

AppContext keeps the open schedule in a static field typed DataEvent. It builds new ones in refresh and in the source/target load path, and it hands them out through getDocument, getDocumentState and getConfiguration. The same type also appears in the DocumentListener and DataReceiver interfaces, in ColumnSpecs.setData, in Schedules.styleBar and in the Swing tests. In this settings dialog, the code that reads the date format from the current document when auto detection is on declares its local as DataEvent. The type is the whole loaded document, with load, loadAdditional, rows, start and end dates. The name DataEvent suggests a listener payload, and that misleads readers.

I am renaming the class itself rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept. Nothing in behaviour changes.

The rename has to reach every import and declaration, including the fully qualified use in FilterToolBar and the test helpers. The other affected files probably still need a look. No new test is needed. The existing open, reload and timeline tests compiling and passing is enough to pin it down.